In the news list, "load more" loses track of which page it is on. A click that is turned away by the three-second check, or that fails because the server cannot be reached, still moves the page on, so a page gets skipped. Pull-to-refresh goes back to page one, but the next load-more carries on from the old page number. Pages fetched by load-more can also end up as the cached first page, so a restarted app opens on the wrong news. Paging should only move forward when news actually arrives, and it should start over after a refresh.

In NewsFragment the load-more path works out nextIndex from startIndex and then sets startIndex = nextIndex after every attempt. The existing comment says this happens even for attempts skipped by the 3-second check. A fetch that returns nothing still advances the counter. The refresh path calls initData(channel_id, Setting.PAGE) but never resets startIndex. Separately, initData removes and re-puts "newslistJsonArray" + channelId for every page it fetches. A load-more page therefore overwrites the first-page cache, and that is probably what a cold start then shows. My fix is to record newsList.size() before initData and advance startIndex only if the list grew. That one check covers both a network failure and an empty page. On refresh I set startIndex back to Setting.PAGE. In initData I write the cache only when page == Setting.PAGE.

CommentActivity and CommentMineActivity have the same drift with lim, and I give them the matching treatment. The test I am adding drives the recommend channel (channelId=152) through five steps: a normal load, a blocked repeat click, a click with the server stopped, a click after restart, and a refresh followed by another load. It checks the pageNo sequence the server sees, where each page number appears as a pair, and expects 1, 2, 3, then 1, 2 again. It also checks that the adapter holds 14 items, and that a fresh MainActivity still shows item 115 first, so the cache holds page one.